The attachment style settings screen works, but its code is hard to follow because several local names say nothing or mislead. The horizontal margin computed for the prompt text is called dp30 even though it is derived from screen width and is not a fixed 30dp. The clicked list position is passed around as a bare i through the item-click handler and the save routine. I want these names to describe what the values are, with no change in behaviour, so the next person editing this screen can read it without guessing. This is part of a wider naming cleanup across the app's activities.

In SettingAttachmentStyleActivity the setup code computes a margin for tv_prompt from half of ScreenUtils.getScreenWidth(this) minus the dp_90 dimension. It divides that by 2.6f, scales it by 1.6f, and applies the result to both leftMargin and rightMargin. The local holding it is named dp30, which suggests a constant 30dp when it actually varies with the screen. Calling it promptMargin says what it is for and removes the false hint about its size.

The click handler onItemClick(BaseQuickAdapter, View, int i) works as follows. It looks up the currently selected index with findSelectedIndex. It returns if i is out of range (below zero, or at or above the list size) or if i already equals the selected index. Otherwise it calls selectItem, notifies the adapter, and calls saveAttachmentStyle(i, index). The save method also takes int i and turns it into the string it sends to ApiServiceManager.updateAttachmentStyle. Renaming i to position in both methods follows the usual adapter-position convention and keeps it apart from the index and defaultIndex variables already in these methods, which mean something else.

I considered renaming the String local index inside saveAttachmentStyle too. I leave it alone here because the request uses it directly and the goal is only to fix the clearly meaningless names. Every renamed symbol is a local variable or a parameter of a private method, so no callers outside the class are affected. The onItemClick signature still has to fit wherever it is passed as the adapter's click listener, and that does not depend on parameter names. The work is complete when every use is updated consistently: both margins set from the one value, and all range checks, comparisons, selectItem and the save call using position. Behaviour stays identical. A test could check that clicking the already-selected or an out-of-range item sends no request, and that a new selection sends its position as the style string.